The pull-to-refresh helpers in app.ui5 are moving out of the PullRefreshKt holder and into Quote. MarketScreen still calls PullRefreshKt.PullRefreshProvider, so it has to follow the move. Otherwise it won't compile, and it would drift from the other screens that use the same refresh provider.

Right now MarketScreen imports app.ui5.PullRefreshKt. In its composable body it reads ViewState from component.state. It then wraps its content lambda (a ComposeLambda built through C0.n_2.d with key 630989702) in PullRefreshKt.PullRefreshProvider and passes state.refreshing as the flag. The helpers are being moved into app.ui5.Quote with the same names and signatures. That means PullRefreshProvider, PullRefreshLayout, PullRefreshIndicator, RefreshEffect, ProvideRefreshState and IndicatorSize. Every caller has to point at the new owner.

I'm keeping the change to the import and the owner of the call. The arguments stay the same, and so do the lambda key and the changed flags. I'm not adding a forwarding alias in PullRefreshKt, because two entry points would let callers drift apart. The other callers change too: Wallet, HistoryScreen, PaymentContentRunner, WalletReadContent, MoneyScreen, IconSource, DispatchLambda, GaugeContent, CardContent, DatePickerContent, HistoryContent and StateAwareAction. A quick test or compile should confirm that MarketScreen still shows the refresh indicator while state.refreshing is true, and that nothing still refers to PullRefreshKt.